When a same-currency trade is being allocated and the flow moves from the first recipient step to the standard second-step screen, that screen is not told the trade is same-currency. It may then treat it as a normal trade. The second step should know about this, from both paths that open it, so it handles same-currency allocation correctly.

In this activity there are two places that open AllocateRecipientSecondStepActivity. Each one passes BENEFICIARY_UUID and TRADE_UUID, then calls startActivityForResult with RECIPIENT_ALLOCATED. The alternative branch opens AllocateRecipientSecondStepMOActivity. The first-step activity already holds an allocateSameCurrencyTrade value, but that flag goes no further than this screen. The second step can only work out same-currency handling from what it receives in the Intent, so right now it is missing that information.

The simplest fix is to add the flag as an extra under ALLOCATE_SAME_CURRENCY_TRADE in both places that build the intent, next to the UUID extras. I don't want to re-derive it later from the trade, because that would need another lookup. I still need to check that AllocateRecipientSecondStepActivity reads this key with a suitable default, which is probably false so normal trades behave as they do now. I should also check whether the MO second-step path needs the flag as well. A test should start each path with the flag set to true and to false, and confirm the second step receives that value.